Several names in the flashlight app are misspelled or meaningless: parameters like `tochon` and `main`, `Cooid`, `gettalsshow`, `SwithToHome`, `mTasks` and `mView01`. This makes the code harder to read and search. The names should say what they hold, and behaviour should not change.

In MySurfaceView the constructor takes a Context called `main` and a boolean called `tochon`. `tochon` is copied into `flashon`. The same misspelling appears again as the parameter of `setonoff`, where it chooses between FLASH_MODE_TORCH and FLASH_MODE_OFF. Calling a Context `main` is confusing because the activity class is also named `main`. I'm renaming them to `context` and `torchOn`. These are parameter renames only, so no callers change. I'll leave the field `flashon` and the method `setonoff` alone for now, because other code may refer to them and that would still need a look.

The same cleanup runs across the codebase. `Cooid` becomes `LKEY`, which matches the key it is passed to. `gettalsshow` becomes `gettalkshow`, along with its locals and the comment in talkshow. `SwithToHome` becomes `SwitchToHome`, `mTasks` becomes `mBlinkTask`, and the receiver's `content` becomes `context`. Because `LKEY` is package-private and `SwitchToHome` is public, and the tests refer to both, MainTest and SpecialReceiverTest have to follow the new names. The existing tests should pass unchanged apart from those references, which confirms that behaviour stayed the same.